The mic post list fragment overrides its lifecycle callbacks under short, unclear method names, and it reads its arguments, context, activity and view lifecycle owner through equally unclear fields and helpers. In a few places it sets a flag directly where it should call the parent implementation. That makes the class hard to read and review, and fragile against the base class. I want it to override the standard fragment lifecycle methods and use the standard accessors, with unchanged behaviour. The sibling list and search fragments are getting the same treatment, so the screens should stay consistent.

Right now MicPostListFragment overrides methods called M, N, P, T, V, W, Z and a0. From what they do, they are plainly onCreate, onCreateView, onDestroyView, onPause, onResume, onSaveInstanceState, onViewCreated and onViewStateRestored. The bodies reach for `g_3` where they mean the arguments bundle, `c0()` for the hosting activity, `e0()` for a context, and `D()` for the owner passed to LiveData observation. The names tell a reader nothing, and reviewing lifecycle ordering, such as where the prefs listener is registered and unregistered, means mapping every letter in my head first. The sibling MavListFragment and MubPostSearchFragment classes are being moved to the real names in the same pass, so this one should match.

The less cosmetic part is how P, T and a0 handle the parent call. They set `F = true` instead of calling super. That flag is probably the "super was called" marker the framework checks. Setting it by hand satisfies the check but skips whatever the parent does in onDestroyView, onPause and onViewStateRestored. I replace each of those with the real super call and keep it where the assignment was. In onPause it stays after `adView.pause()` and before the delayed post on swipeRefresh. In onDestroyView it comes last, after the ad objects are destroyed and the preference listener is unregistered. onViewStateRestored calls super first and then restores moduleArgs from "key_bundle". onCreate and onResume already called super, so they only need renaming.

I could keep the short names and add comments, or add thin wrappers with readable names. Either would leave two vocabularies and keep the hand-set flag. Overriding the standard methods directly is what the siblings do, and it means the compiler checks that each @Override matches the base class. For the accessors I map `c0()` to requireActivity() where a FragmentActivity is needed: the drawable lookup, the adapter constructor, and the rectangle and native ad setup. I map `e0()` to requireContext(), `g_3` to getArguments(), and `D()` to getViewLifecycleOwner() for the posts LiveData and both work-info observers. The view-scoped owner matters because observers are attached in onViewCreated and must not outlive the view.

There are some edge cases to respect. onViewCreated takes (View, Bundle), which is the reverse of Z's (Bundle, View), so the parameters must be swapped and not just renamed. requireContext() and requireActivity() throw when the fragment is detached. The old helpers probably behaved the same, but it is worth checking that loadPosts, which uses requireContext(), is never reached after detach. onCreate still replaces moduleArgs only when getArguments() is non-null, so a previous value survives. onViewCreated still calls getInt on moduleArgs, so it must be set by then.

Other places need a look as well. I need to confirm that BasePremiumActivity actually exposes these standard method names so the overrides compile. The sibling classes change their interface from SwipeRefreshLayout.f_2 to SwipeRefreshLayout.OnRefreshListener, so this class's implements clause and its refresh callback probably need the same update. Several comments here still mention M, Z, V and a0 by letter, and they should be reworded eventually.

A test should drive the fragment through create, resume, pause and destroy-view without a SuperNotCalledException. It should check that the preference listener is registered on resume and unregistered on destroy view. After recreation, moduleArgs should come back from "key_bundle". With a module_id of 7, the observers should watch "mic_post_refresh_work7" and "mic_load_more_work7" and stop when the view is destroyed.